The screen factories, including InactivityAlertMvpFactory, implement and take dependencies as an unclear interface named we.a_2 instead of the standard javax.inject.Provider. This makes them awkward to read and wire up alongside other Dagger-style code that expects Provider. They should implement and accept javax.inject.Provider, with construction and get behavior unchanged.

InactivityAlertMvpFactory currently imports we.a_2, implements it as a raw type, and stores presenterFactoryProvider and viewProvider as a_2 of InactivityAlertPresenterFactory and InactivityAlertView. Its constructor and static create take those same a_2 types. Nothing about the name a_2 says what it is. By usage it is a provider-style type. The sibling factories (the view factory, the OTA, time/week-days, breathing and sleep-overview factories) use it the same way. I am switching all of them to javax.inject.Provider together so the types line up across the module and callers can pass standard providers in.

For this class the work is just the import, the implements clause, the two fields, and the constructor and create signatures. I keep the class raw on implements Provider, the same as the inactivity view factory next door. Making it generic here would be a separate decision. Keeping it raw means get's visible behavior does not change.

The risk is any caller or component code that still builds or passes we.a_2 instances into create. That code probably needs updating too, so I still need to check that nothing else depends on a_2. A test should build the factory through create with Provider instances and confirm that get still delegates through the module using both providers.